Deleting a parent team or a team in DelTeamActivity crashes the app when the server responds without a usable body, such as on an error status. Instead of crashing, the user should see the usual "server result failed" message and the screen should stay usable.

In both Retrofit callbacks, one for deleting a parent team (상위팀 삭제) and one for deleting a team (팀삭제), onResponse takes response.body() into res and immediately calls res.getResult(). In the team path it also logs res.getResult() right away. Retrofit returns a null body when the HTTP call is not successful, so either path throws a NullPointerException and kills the activity. The URL log line works fine because it only uses response.toString().

The fix is a null guard right after the URL log in each callback. It shows a long Toast with the existing R.string.common_server_result_failed and returns early, which skips the result log and the list refresh. I am using the existing common string rather than adding new text. I check the body rather than response.isSuccessful() because the body is what gets dereferenced. A test should stub an error response in each call and confirm the Toast appears, no crash happens, and TTeamActivity.listRefresh() is not called.